The WeChat Pay result screen is written against classes with unclear short names (a_2, b_2, c_2, d_2, f_2) rather than the public WeChat OpenSDK API. The app probably cannot build against the real SDK, and WeChat probably cannot hand its payment result to this screen. This screen needs to work with the standard WeChat OpenSDK. After a payment, the app should broadcast the result whether the payment passed or failed. On success it should show "支付成功" and post the payment-success event. The screen should then close. This matters because driver recharges through WeChat depend on it.

Right now `WXPayEntryActivity` implements an interface called `d_2` and holds a `c_2` that it gets from `f_2.a(this, appId)`. It calls an overloaded `a(...)` both to handle the intent and to receive requests and responses, and it reads the result code from a field called `a`. The logic around these calls is sound. `initLayout` creates the API before `onNewIntent` can reuse it. `onNewIntent` calls `setIntent` before handing on the new intent. The response handler broadcasts first, then treats a code of 0 as success, shows the toast and posts `PaymentSuccessEvent`. The only problem is the names. WeChat dispatches through `IWXAPIEventHandler.onReq`/`onResp` and `IWXAPI.handleIntent`, and a class that only has methods named `a` never gets that dispatch.

So I keep the control flow as it is and map each call onto the public OpenSDK types. `WXAPIFactory.createWXAPI` replaces `f_2.a`. `handleIntent` is used in both `initLayout` and `onNewIntent`. The handler methods become `onReq(BaseReq)` and `onResp(BaseResp)`, and the check reads `resp.errCode == 0`. I am not rewriting the callback as a listener or moving the success handling elsewhere. The ordering comments in the code describe behaviour the rest of the app probably relies on: the broadcast fires on both outcomes, and the activity closes either way.

Other code that sends the pay request, such as the recharge screen that builds `PayReq`, probably uses the same unclear types and needs the same mapping. The build also needs the OpenSDK dependency, which I still need to check. A test should feed a `PayResp` in through the activity's intent handling. With errCode 0 it should check for the toast, the `PaymentSuccessEvent` and the broadcast. With a non-zero code it should check that the broadcast still fires, that no event is posted and that the activity finishes. It should also cover a second intent arriving through `onNewIntent`.